In FirebaseAnalyticsHelper, some names are hard to read. The private helper that turns a JSON parameter string into a Bundle is misspelled as "formatBunble", and sendNotifyEvent takes its event name as a bare "str". Give them clear names so the code is easier to follow and maintain. Behavior must not change.

The event-logging method checks that mFirebaseAnalytics and eventName are present. It then passes param through formatBunble. That helper parses param as a JSONObject when it is non-empty and builds a Bundle from it. Its name has a typo and does not say what it returns, so I'll call it toBundle, which names the conversion directly. sendNotifyEvent takes the Firebase event name as "str" and passes it to logEvent. I'll rename it eventName to match the other logging method. This is a rename only. No logic, null checks or bundle keys such as "type" change.

formatBunble is private static, so its callers are all in this class. I only need to update the one call in the logging method and check for any others here. Renaming a parameter does not affect anyone calling sendNotifyEvent. Similar naming cleanups are going on in the request and device-info classes at the same time. The test should confirm that logged events and their bundle contents stay exactly the same.